The zoom module currently has no effect: turning it on does not narrow the camera's field of view. While the zoom is active, the rendered FOV should be divided by the module's configured zoom factor. When zoom is off, the FOV should stay exactly as it is now.

Today GameRendererHooks already adjusts the FOV in one place that returns `fov` unchanged in the path I care about. It also has hooks such as tiltViewWhenHurtHook on method_3198 that consult NoRenderModule. Nothing reads the zoom module's state, so ZoomModule.isZoomed() and getZoomFactor() never reach the projection. The simplest place to apply the zoom is the return value of method_3196, the FOV getter. A ModifyReturnValue at RETURN lets me scale the final value. Other adjustments then stay untouched, and I avoid rewriting the method or redirecting internals. I set require = 1 so that a missing target fails loudly instead of silently disabling zoom.

I have to guard against belrivik$zoom() returning null, for example when the module is not registered yet, and fall back to the original fov. The factor probably needs a check that it is positive, because dividing by zero or a negative factor would break the projection. That validation should live in the module's setting. A test should pin three things: the FOV is unchanged when zoom is off or the module is missing, and it equals the base value divided by the factor when zoom is on.